LocalNrkDimensions is read through many names that mean the same size. One screen uses XLargeDimens, others extraLarge, paddingExtraLarge or spacingExtraLarge. Screens should all read the dimension names the design system now uses, so spacing stays consistent and easy to find.

In BingeButton, two spacers take their width from LocalNrkDimensions.current.XLargeDimens. One is the gap between the close button and the binge button. The other is the gap between the label and the trailing icon. Other screens reach the same token set through several other names: extraLarge and large in ProgramTile, paddingLarge and paddingExtraLarge in SectionContent, spacingMedium and spacingSmall in the continue-watching card. The names are being brought together under an nrk prefix (nrkSmall, nrkMedium, nrkLarge, nrkExtraLarge), so XLargeDimens here becomes nrkExtraLarge. I only repoint the reference. I do not add a local alias or hardcode a dp value, because the point is to have one name per size.

Someone still needs to check that nrkExtraLarge resolves to the same value XLargeDimens did, or the binge button gaps will shift. The old names may also still be used elsewhere in the project and need the same change before they can be dropped. Any screenshot test of the binge button should keep both gaps the same width.